Our tests spawn a zombie at a given spot by hand in many places, and each does it in one of two ways: either EntityType.ZOMBIE.create or new Zombie, followed by moveTo and addFreshEntity. This three-line setup is copied in a dozen test classes, including the morph-choosing test. I want one shared way to place a zombie, so the tests stay short and consistent.

Right now MorphChoosingTest builds its kill target with EntityType.ZOMBIE.create(level). It then moves it to 157_002.5, 64, 45_000.5 with zero rotation and adds it to the level. The same pattern appears in ShippedSpellsTest, SpellHitsTest, SpellFormsTest, FogTest, ElementHitSourcesTest, TamingTest, FamiliarSpiritTest and others. About two thirds use the constructor and one third use the factory. I'll add a zombie(level, x, y, z) helper to CoreSupport, which most tests already import, and have it return the spawned Zombie. The helper belongs in CoreSupport rather than in each area's own support class, like Area45Support, because the need cuts across every area.

The helper must keep the yaw and pitch at 0. Tests that set the player's rotation and aim straight ahead depend on the target sitting where it did before. I also need to check how the helper creates the zombie. create() can return null in principle, while the constructor never does. Choosing one way keeps behaviour uniform.

In MorphChoosingTest the EntityType import becomes unused and goes. FogTest and TamingTest keep theirs for the pig and the wither. The existing assertions still check the outcomes, such as the morph choice being set after the kill, so no new test is needed.